The login view model in the presentation layer no longer matches the reorganised shared code. Domain model types such as ApiError, UnauthorizedError and the logged-in user type now live in a model package, and the user type is called LoggedInUser instead of LoginUser. The runCoroutine builder now belongs to the common presentation module. ErrorHandler's onError is now a regular function, not a function-valued property. BaseLoginViewModel should build against these new locations and names. Login, forgot-password and credential-change error handling must behave exactly as before.

BaseLoginViewModel currently imports ApiError, LoginUser and UnauthorizedError from com.norrivan.domain, and runCoroutine from com.norrivan.presentation.builders. Wherever it needs an error callback it passes errorHandler.onError as a value. That covers the forgot-password URL fetch, the two collectLatest blocks that clear error messages when the username or password changes, and the fallback branch of the login error handling. It can do this because onError is a property that holds a lambda. The shared code has since been restructured: those types sit under com.norrivan.domain.model, the user type is LoggedInUser, runCoroutine is in com.norrivan.presentationcommon.builders, and onError is a member function. So this file no longer resolves. The same breakage probably exists in every caller, and the startup view model, the purchase and cancel-instructions view models, the paging boundary callback and the create-password dialog all need the same treatment.

The least invasive fix is a function reference. Writing errorHandler::onError gives runCoroutine and the Rx subscribe calls the same (Throwable) -> Unit shape they received before, so no call site changes its structure. In the login failure branch, a direct errorHandler.onError(error) would be equivalent. I'll still use the reference-then-invoke form there, so the edit stays mechanical and matches the other call sites. The open onSessionFetchComplete hook changes its parameter to LoggedInUser. Subclasses that override it need the same signature update, or they no longer compile. Its documented contract stays as it is: overrides that skip super leave loginButtonEnabled false and isLoggedIn unset.

Beyond compiling, a test should confirm the error routing is unchanged. An UnauthorizedError from login still reaches handleError. Other errors reach the ErrorHandler. A failure while fetching the forgot-password URL also reaches the ErrorHandler. A successful session fetch still sets both isLoggedIn and loginButtonEnabled to true.